The delivery screens no longer build. Several call sites pass named arguments and use member names that do not match the current declarations: the `safeResultObserver` helper, the `ShipOrReserveModel` success-screen model, and the host-activity `IRefreshDeliveryInfo` lookup of delivery product types. Until these call sites are brought in line, the module cannot compile, and nothing in the delivery flow can be shipped or tested. The wanted outcome is that every call site compiles against the existing declarations and behaves exactly as before. The same values should reach the same fields on the success screen.

In the product delivery fragment, the reverse-deliver submit observes its result with `safeResultObserver(onError = …)`, and the operate-center submit uses `safeResultObserver(onSuccess = …)`. The error path reads the delivery types through `refresher?.deliveryProductTypes`. The same property access appears where the method list is filled. Those methods come from the host activity. If the host does not implement `IRefreshDeliveryInfo`, or returns null, the list stays empty. The success screens are launched with a `ShipOrReserveModel` that is built from a few positional arguments and then named ones: `logisticsCode`, `shipmentNo`, `toAddress`, `toName`, `toPhoneNum`, `appointmentTime` and `fromMiniApp`.

The cause is simple. These names do not match what the declarations expose. The observer helper's lambdas are named `errorBlock` and `block`. The model's fields are `logisticsNo`, `orderId`, `shippingAddress`, `shippingReceiver`, `shippingTel`, `pickUpTime` and `sampleMode`. The refresher exposes a `getDeliveryProductTypes()` function rather than a Kotlin property, so property syntax does not resolve. The same drift shows up in the self-delivery fragment, the V2 activity, the self-activity, the batch status checker and the relaunch inquiry screen. It is not one typo. The call sites fell out of step with the shared declarations.

I could add the old names back to the declarations, as aliases or as secondary constructors. That would keep two vocabularies alive for the same fields, and it would need changes in shared code that other modules depend on. Renaming the arguments at each call site is local and changes no behaviour, so I'll do that. For the refresher, I'll call the function explicitly. I'll keep the surrounding `?.` chain and the `?: deliveryTypeList.apply { clear() }` fallback intact, so a host without the interface, or one returning null, still ends up with an empty list and the unsupported branch.

The real risk is mapping a value to the wrong field. This is most likely where the new name is not an obvious synonym. `fromMiniApp` becomes `sampleMode`, `shipmentNo` becomes `orderId`, and `appointmentTime` becomes `pickUpTime`. I need to confirm in the model that `sampleMode` drives the same display branch that `fromMiniApp` was meant to drive. I also need to confirm that `orderId` is where the shipment number is shown. The positional arguments (the 98 or 95 type code, then the item count) stay as they are, so their order must still match the first parameters. The empty-string placeholders in the operate-center path should land in the same address, receiver and phone fields. The call to `parseSubmitError` should receive the same type list as before.

The baseline check is that the module compiles. Beyond that, a test should launch each success path: the operate-center path with type 98, the mini-app path with 95, and the pick-up path with 95. Each should assert that whichever of the logistics number, the order id, the pick-up time and the receiver address, name and phone it sets arrive in the expected model fields. It should also cover the error observer with a network exception and with code 32103428, so the error block is still reached after the renaming.